The course-play screen's controller code is being moved onto the reworked playback view model and settings layer, but the top/bottom controller still depends on the old entry points. These are the old collect-state check, a separate helper that reads the saved play mode, and inline calls to per-mode helpers in the play-mode menu. The controller should use the current view model API and read the saved play mode straight from the settings store. The play-mode menu and the collect icon must behave exactly as before, so users see no change.

Right now ControllerTopDownCompose runs coursePlayViewModel.isCollectBook() once in a constant-key LaunchedEffect. BottomController launches collectPlayModel { playModelState = it } on its coroutine scope to fill the play-mode icon state. PlayModelCompose builds its four entries (单页播放, 单页循环, 整本播放, 整本循环) as inline lambdas that call singlePagePlayback, singlePageLoop, wholeBookPlayback and wholeBookLoop with the coroutine scope. These are the same kind of thin wrappers the surrounding screen code is dropping: CoursePlayCompose now sets view model fields directly and hides the sheet itself, and the numbered ControllerAction classes get descriptive names.

For the collect check I switch to the view model's isCollectBook_2. The name is unclear, so I still need to confirm it refreshes the same collect state the icon reads. For the play mode I call DataStoreCommon.getBasicType with Constants.SettingsDsKey.coursePlayAudioPlayModel and a default of 0, updating playModelState in the callback. I keep it inside the LaunchedEffect's coroutineScope.launch so it is still cancelled when BottomController leaves composition. The menu entries become prebuilt action objects that take the coroutine scope, probably one per mode, and the label order stays the same. I also need the DataStoreCommon and Constants imports, and I must check that the old helpers have no other callers before removing them.

Edge cases: when nothing is saved, 0 has to map to a valid icon in BottomController's mapping, and the two level modes that can't be picked here still need their icons. A test should check three things. Picking each of the four menu entries saves the matching mode and BottomController shows it. An unset key gives 0. The collect state loads once when the column enters composition, not on every recomposition.